The embedded voice engine passes its playing-state changes to the shared consumer under kind 2, and that consumer does not handle kind 2 yet. It throws UnsupportedOperationException, so voice playback breaks. Each playing-state change should be handled without a crash.

Today `ao` switches on `kind` and handles kind 11 (feedback send-enabled), kind 7 (demo drive speed) and kind 3 (DetailsFragment banner presence). Every other kind falls to the default branch, which throws "ao kind " plus the number. NuanceSpeechEngine.initialize subscribes to its playing states with kind 2, probably through an Observables bridge from a Flowable. So the first value lands in the default branch and throws.

I add a kind 2 case that casts `target` to NuanceSpeechEngine. I am not sure what the value should drive. Audio focus is probably already handled per element through AudioFocusHelper's element started and completed methods, so I don't tie focus to this value as well. The safest use is to record the value with the engine's own logger, as a debug line with the value. It is worth marking that choice as a guess. Null or non-boolean values just print. The header comment needs updating to say that kind 2 is written and any other kind still fails. A test should check that kind 2 logs without throwing, and that an unknown kind still throws UnsupportedOperationException.